The trading data set stores two entries in the wrong place. The "2.User Extension" document is never attached to the Stock Observer section, because the section receives a different document instead. "1.TradingView on currencies" sits under Forex News when it should be under Forex Data. Nothing catches this today. I want tests that check where the viewer actually shows sections, documents and links, so that misplacements like these fail a test.

The shared test base can open the viewer and idle the looper. It has no convenient way to look inside the list fragments the viewer builds. Each new test would have to read the ListAdapter by hand, cast the rows to Item, find a position and fire a click. The item click and the long click would each go through their own path, which the test writers would have to rebuild every time. The misplaced document and link in MakeDataSet are exactly the kind of mistake such row-level tests should catch. So I want small static helpers on the base class that all viewer tests can share. One reads a fragment's row titles in display order, headers included, so assertions can compare whole lists or count rows. One finds a row by title. It throws an AssertionError that lists the existing titles when the row is missing, since a plain -1 would fail later with a confusing message. One clicks a row through performItemClick, and one long-clicks through the view's OnItemLongClickListener. Both idle afterwards so that async work finishes before the test asserts.

Matching by title instead of by index keeps the tests readable and stable if headers shift. Titles have to be unique within a list for that to work, and that probably holds. The tests should pin down that the User Extension document with icon 38 sits third under Stock Observer, and that the TradingView link is the third row of Forex Data.